In the cheat day grid, a day cell that is available and selected does not reliably show as selected. The check compares boxed day values by reference, so equal days can read as different. Highlighting should depend on the day number itself.

Inside the block guarded by the 0x200a200 mask, the binding compares selectedDay and currentDay with ==. Both are boxed values, so that is a reference comparison. Whether two equal days compare true then depends on whether the same box instance happens to be reused, which is probably fine for small numbers but is not something the logic should rely on. When the comparison wrongly returns false, the 0x200 branch sets the 0x40 flag instead of 0x80, and the cell does not look selected. I am switching to java.util.Objects.equals. It compares by value and also covers the case where one or both days are null: two nulls count as equal, and a single null counts as unequal, all without throwing. I am not unboxing with a plain primitive cast, because that would throw on null. I am leaving the variable name alone even though it still talks about safeUnbox, and I am also fixing the comment so it describes the real comparison. The flag handling that follows needs no change.

A test should bind equal day values held in separate boxed instances, including values outside the small cached range, and check that the cell gets the 0x80 selected path. It should also cover one day being null and both being null.